The new per-device transfer manager cannot drive file progress through the existing file event notifier. The notifier keeps its progress dispatch to itself, and its delegate exposes the transfer type in a form that does not fit the manager. Progress reporting should work from the manager as well.

Today `FileEventNotifier.dispatchProgress` is private. It first calls `notifyFileStart` and then forwards bytes transferred and total to `delegate.sendProgress`. The only callers are inside the notifier. `CoreTransferManager` now implements `FileEventNotifier.NotifierDelegate` and needs to trigger progress from outside, so I am making `dispatchProgress` internal-visible, which is the class's own visibility. Callers then get the same "start before progress" ordering instead of calling `sendProgress` directly and possibly skipping the start event.

The delegate's transfer type becomes a `getTransferType()` function instead of a `transferType` property. This probably avoids a clash with how the manager exposes its own transfer type. The nested delegate here still returns `syncStatus.transferType`, so its behaviour is unchanged. The `NotifierDelegate` interface and every other implementer need the same signature change, which still needs a look.

A test should check that an external call to `dispatchProgress` emits the file start exactly once, before the progress values are passed through.